On the consult detail screen, the quick-reply panel lets a user pick a canned answer and press OK, but nothing is sent to the thread. The screen shows no success or failure message and does not refresh, so the reply never appears. Picking a quick reply and confirming it should post it the same way the full reply screen does. The user should see "回复成功" or "回复失败!", and after a successful post the page should reload to show the new reply.

Right now sendControlShortcutEnum in FalvZixunDetailActivity puts the QuotedReplyPost into a Bundle and does nothing else, so a confirmed quick reply is dropped. The real posting code lives inline in FalvzixunReplyActivity. It builds the UserToken, ThreadID, Content and app pairs, posts them to BBS_POST_REPLY with MyPostTool, and treats ret "0" as success. I don't want to copy that block into the detail activity. I'd rather move it into a send() method on QuotedReplyPost, since that object already carries the content, thread id and token. The reply activity then calls new QuotedReplyPost(-1, content, threadid, token).send(), and both paths share one request format. send() does network I/O, so the detail activity calls it on a background thread. It then goes back to the UI thread to show the toast and, only on success, call mPostWebView.reload(). A failed post shows "回复失败!" and does not reload.

The test opens consult 2 and taps shortcutbgRelativeLayout. It then takes the latest dialog from ShadowDialog, picks shortcutRelative7 and presses button_ok. Because the post is asynchronous, it waits with Jobs.runUntil for the "回复成功" toast. After that it asserts exactly one reload. It also fetches the last loaded URL and checks that the page now contains the chosen text, "申报工伤并参考工伤保险条例。". That proves the reply actually reached the thread and is not just a toast. The existing reply-activity test should still pass once that activity uses the shared send().